FutureCandidates no longer lines up with the rest of the codebase. It still refers to the old names for the blockchain processor class and for the peer class that holds per-peer future-block state. Other classes, such as the peer panel and the neuron match table, are moving to the current names, so this class now stands between the project and a clean build. FutureCandidates should be brought in line with those current type names, and what it does should not change. Peer futures should still be recorded, reset, queried and shown exactly as they are now.

FutureCandidates depends on two collaborators. The first is the blockchain processor, which it keeps in the blockProcessor field, receives through its constructor, and uses to switch the GUI mining phase through setAMP with the nested ANNODE_MINING_PHASE enum. The second is the peer type that tracks what each peer holds for the next block. The class reaches that type in five places. It casts to it in wipePeerFutures to call resetFuture, and again when an incoming block arrives so it can call setFuture. Its two help-our-peers paths get it back from Peers.getNeedyPeers. The debug dump loop casts to it when it writes the future-block section. All of these currently use the names AnneBlockProcessor and FuturePeer.

The surrounding code now uses AnneBlockchainProcessor for the processor. PeerPanel, for example, keeps its BPI as that type, and NeuronMatchTable takes ANNE.getBlockchainProcessor() into a variable of that type. For the peer, PeerPanel casts to C_O53230307 wherever it needs peer-specific calls. That name is unclear to me, but it is the type the rest of the code casts peers to. FutureCandidates has to follow both names or it will not compile against them.

I will only retarget the type references and change no behaviour. That means the import, the field, the constructor parameter, the qualified enum reference in setAMP, the two ArrayList declarations with their for-each loops, and the three casts. I considered keeping a thin FuturePeer adapter or subclass so this file could stay as it is. That would leave two names for one concept, and the instanceof and cast semantics would shift, so a straight rename is cleaner.

A few things need checking against the renamed classes. Peers.getNeedyPeers has to return an ArrayList of the new peer type, or the assignments will fail to compile. That is probably changing alongside this, but it needs a look. The new peer type must still expose resetFuture, setFuture(height, id), isConsoleDebug and printStreamSysMsg with the same signatures. AnneBlockchainProcessor must carry the nested ANNODE_MINING_PHASE enum with an ANNODE_MINING value. Whatever constructs FutureCandidates now has to pass the new processor type. The casts in wipePeerFutures and in the debug loop remain unchecked, as they are today. They assume every Peer from Peers.getAllPeers() is the future-tracking type, and they would throw at runtime if that ever stopped holding. The null check after the cast in the debug loop also stays as it is.

The explanatory comments stay accurate because the logic is unchanged. The peer's future is still recorded even for blocks that are rejected later, so the help-our-peers logic can tell which block each peer holds. The late path still returns early unless futureBlockHeight - 1 equals the last real block's height.

A test should first confirm that the class builds against the renamed types. After that it should pin down behaviour. Receiving a block from a peer should set that peer's future height and id, even when the block is then rejected. wipePeerFutures should reset every peer. getNeedyPeers results should drive the help messages for both the current best block and the late, last-real-block case. The mining-phase switch should still reach the processor as ANNODE_MINING.